Null checks on parameters across the app.ui package go through a local NullChecks helper, and its method names are inconsistent. We want every parameter and expression null check to use the Kotlin runtime's standard Intrinsics checks, so the behaviour is uniform and we stop maintaining our own helper.

Today the InlineClassRepresentation constructor calls NullChecks.checkParameter on underlyingPropertyName and underlyingType before it assigns the fields. Elsewhere in the package the same job goes by many names: checkParameter, checkNotNullParameter, requireParameter, requireParameterNotNull, checkParameterNotNull and checkParameterIsNotNull, plus checkNotNull, checkNotNullExpressionValue and checkExpressionNotNull for expressions. That spread is the real problem. A single set of calls, Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull or checkNotNullExpressionValue for expressions, fits the Kotlin-style code already present here. I prefer it to standardising on one NullChecks name, because that would still leave a helper of our own to maintain.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the parameter-name strings and the order, after super and before the assignments. The exception type and message may differ from the old helper, so the NullChecks implementation still needs a look. Every other caller in the package has to move too, so a search for NullChecks should come back empty before the helper is removed. A test should construct with a null argument and assert that it throws and that the message carries the parameter name.